The multi-payment method row widget is currently typed against the check-order header binding. That binding class belongs to another screen and only happens to accept the same four views. The row should use a binding that matches its own layout, so the code reads honestly and does not break when the header changes. The remove button's debounced click should also move onto the project's standard safe-click helper that the rest of the app is adopting. The one-second double-tap guard and the hide-then-notify order must stay as they are.

Right now TouchMultiPaymentMethodTypeLayout inflates layout_multi_payment_method_type and looks up btnRemove, tvChoosePaymentAccount, tvMethodPayment and tvNumberPayment by hand. Each lookup throws NullPointerException if its view is missing. It then passes these views into a CheckOrderHeaderBinding. That type only works because its constructor happens to take the same shape of arguments. Anyone reading binding.btnRemove would think of the order header, not this row. I want the binding field and the construction to use LayoutMultiPaymentMethodTypeBinding, the binding that belongs to this layout. I will keep the manual lookups and their error messages so behaviour does not change. I still need to check that its constructor takes the root plus those four views in the same order.

The remove button currently uses setOnClickDebounced from the unnamed extensions with duration = 1000. Other screens, such as OrderHistoryActivity, LoginTouchActivity, LoginFragment and TouchHeaderPopupLayout, are moving to setSafeClick in net.teltaza.garvilio.postouch.fnb.utils.extension. I'll do the same here and call it with timeout = 1000 as a named argument. I'll first confirm that setSafeClick's parameter is really called timeout, because the named argument fails to compile otherwise. I'll also confirm its window means the same thing as the old duration, so taps within a second are still ignored.

The lambda body stays untouched. binding.root.hide() runs before onRemove.invoke(), so the row is already gone when the callback fires. A test should check three things. A single tap hides the row and invokes onRemove once. A second tap within the timeout does not invoke it again. Inflating with a layout that lacks one of the four IDs still throws with the resource name in the message.